The model classes in app.model4, including DocDeleteResultModel, do their parameter null checks, null-safe equality and default-argument constructor markers through helpers with unclear names, ku.p_2 and ku.h_2. A reader cannot tell what p_2.f or p_2.a does without opening those helpers, and anyone adding a model has to know these names. These classes should use the standard Kotlin runtime helpers for the same jobs. Then the checks read plainly and the models share one vocabulary. Construction, equals, the default-argument constructor and parceling must behave as they do now.

In DocDeleteResultModel, the main constructor calls p_2.f on docId and errorMessage with the parameter name as a string, and writeToParcel and Creator.createFromParcel call it on the Parcel. equals chains p_2.a over docId, errorMessage and error, and compares succeed with ==. The default-argument constructor takes an int mask and an h_2 marker. It uses the mask only through (i2 & 8) to drop appError to null, and it ignores the marker. By how they are used, p_2.f is probably a not-null parameter check, p_2.a a null-tolerant equality, and h_2 a marker type that only sets the constructor signature apart. The flaw is in naming, not behaviour: nothing in the class says what these helpers are.

Kotlin's runtime already provides these exact roles: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker. I will swap the two imports and each call for those, keeping the argument strings ("docId", "errorMessage", "dest", "parcel") as they are, so any failure message still names the same parameter. I prefer this to renaming the ku helpers in place. A renamed local helper would still be a private copy of something the runtime already has, and the sibling models in this package, such as ValidateConfirmationResultModel, DeviceCredentialsAndToken and EventModel, are moving to the same Intrinsics calls, so all of them stay consistent.

Some points still need a look. I should confirm that p_2.f throws the same exception type as checkNotNullParameter, because callers that catch a specific type would notice a change. The Kotlin runtime must be on this module's classpath. The default-argument constructor's last parameter changes type from h_2 to DefaultConstructorMarker, so every caller that passes an h_2, or passes a null that was typed as h_2, has to be updated too. A plain null literal still resolves, since there is only one such overload. After all the models stop importing ku.h_2 and ku.p_2, I can check whether anything else still uses them.

Tests should fix the behaviour in place. A null docId or errorMessage must fail in the constructor. equals must hold when error is null on both sides and fail when only one side is null. Passing a mask with the 8 bit set must make error null even when an AppError is given. A parcel round trip must rebuild an equal object, with succeed written as 1 or 0 and fields read back in the order docId, succeed, errorMessage, error.